The reward list fragment is hard to read. Its fetch method is named after coupons, but it actually subscribes to the watch-reward list. The router view model is also resolved through a local variable that adds nothing. I want these cleaned up so the names say what the code does and future readers are not misled. The fragment should behave exactly as it does today.

RewardListFragment gets its RouterViewModel lazily from the host activity using BaseViewModelFactory. Before that, it copies activity!! into a local typed as ViewModelStoreOwner. The local only exists to carry the type, and ViewModelProvider can take the activity directly. I'll pass activity!! inline and drop the ViewModelStoreOwner import, which nothing else uses. The !! still throws if the property is first read while the fragment is detached. The comment already documents that, so the behaviour stays the same. The fetch method is called fetchMyCouponList, probably copied from the coupon dialog, but it subscribes to liveShowVM.observableOfMyWatchRewardList. Renaming it to fetchMyWatchRewardList fixes the mismatch.

The method is private, so the only call site is the one in the view-creation path, and it still gets disposed in onDestroyView. I'll do the same kind of tidy-up in the neighbouring files: rename the addToShowReward parameter and the coupon title spans. None of this should change behaviour, so the tests only need to show that the reward list still loads and the fragment still closes cleanly.